In the delete path of OFCSView, the locals carrying the CIFS host id and the share name are called tmpString and parentStr. That reads as if they were a throwaway and a parent directory, and the real parent path sits right beside them as resultantPath. In the multiple-open validation call, the selection's toArray result also carries a String[] cast it does not need. Both make the code harder to follow and review. The wanted outcome is clearer code with no change in behaviour.

In the delete handler, two final locals are captured for the progress runnable. tmpString holds acc.getHostAccount().getCifsHostId(), and parentStr holds shareNameTxt.getText().trim(). Both are passed into fileValidation.deleteEntity together with resultantPath, the list content provider's parent, which is the path inside the share. The name parentStr is the real trap here. A reader could easily take it for the parent directory and mix it up with resultantPath, so I'm renaming the two locals to cifsHostId and shareName to match what they hold.

I'm keeping the values in locals rather than putting the getter calls inline in the runnable. They need to be captured once on the UI thread before progressService.run forks the work, and reading shareNameTxt from the worker thread would be wrong. Inside the anonymous IRunnableWithProgress the two new names shadow nothing that I know of, though that still needs a quick check. The only other use is the deleteEntity call, and the argument order there stays exactly the same.

In the multiple-open path, fileSelected is already a List<String>. That makes toArray(new String[0]) return String[], so the cast adds nothing and can go. The same cleanup is being applied elsewhere: the IRunnableContext casts in the debug target and the descriptor casts in the breakpoint listener. There is no behavioural change to test. Compiling is the main check, plus a manual delete and multi-open against a share to confirm that the host id and share name still reach fileValidation in the right positions.